Logcat output from the attachments list is tagged "FieldsAdapter", so its messages look like they come from a different adapter and are hard to filter. The tag should carry the adapter's own name. While here, some small redundant qualifications should be tidied up.

AttachmentsAdapter declares its TAG constant as "FieldsAdapter". The string was probably copied from another adapter and never updated. Any Log call that uses TAG, wherever it sits in the class, is therefore attributed to the wrong component. The fix is to set TAG to "AttachmentsAdapter", which matches the class name. Deriving it from getSimpleName() is another option, but the result would vary if the class were ever renamed, and other classes in the project use plain literals.

In onCreateViewHolder the view holder is built with the qualified name AttachmentsAdapter.AttachmentsViewHolder, even though the nested class is already in scope. I'll use the simple name. Behaviour does not change. The Kotlin HistoryAdapter has the same kind of stale tag ("ShowRecordCardAdapter") and a vague loop variable named ai, so I'll clean those up as well. No test is needed beyond a build, since the only runtime effect is the log tag text.